The artifact tests cover several items, but nothing exercises the fire orb or any artifact worn through Curios. We have no check that a charged fire orb in the offhand grants fire resistance and sets melee targets alight, or that it periodically damages and ignites nearby foes. Curios handling is also untested: a viper amulet in a necklace slot should block poison only when Curios is loaded, and a bestiary charm should count only from the charm slot, not the main inventory, when Curios provides one. Regressions here would go unnoticed.

The test class already has a small harness. `Game` builds a level and a player, `offhand` puts a named artifact in the off hand and returns the stack, `spawn` places an entity at a distance, and `tick` advances time. The existing bestiary charm test reads the charm's tag keys `LastHurt_Stat` and `LastHurt_Mult`. I can build on this without touching production code. Nothing outside this test class needs to change, because the goal is to pin down behaviour the mod is supposed to have already.

For the fire orb I need two tests. The first seeds the orb's `OrbCharge` tag with `CommonConfig.HEART_OF_FIRE_FIRE_RES_CHARGES`. Reading the threshold from config, instead of hard-coding a number, keeps the test valid if the default changes. I then tick 80 times, which should give the per-tick logic time to apply the effect, and assert the player has fire resistance. After that the player attacks a zombie spawned 1.5 blocks away, and I assert the zombie is on fire. The second test needs no charge. It spawns a zombie 3 blocks away, ticks exactly `HEART_OF_FIRE_SEEKING_FREQUENCY` times, and expects the zombie's health to be below 20 and the zombie to be burning. If the seeking check fires later than that count, this test will show it. That is useful to know, though I may need to look at how the counter is compared before I trust a failure.

The Curios tests are harder. They need a `ServerPlayer`, because the Curios inventory is looked up per entity. They also need Curios to count as loaded only part of the way through. `Launcher.load(LaunchOptions.defaults().withMod("curios"))` switches it on, and a plain `Launcher.load()` in a `finally` block restores the default, so a failed assertion cannot leave other tests running with Curios loaded. I add a slot with `addSlot` and fill it with `setStack` on the `ICuriosItemHandler`.

For the viper amulet, the important edge case is the state before loading. With the amulet in a necklace slot but Curios not reported as loaded, poison must still apply. I assert that, remove the effect, and then load Curios. After loading, adding poison must return false and the player must not have it. This checks both directions, so the amulet is neither ignored when Curios is present nor honoured when it is not.

For the bestiary charm, the player also has to be added to the level, since it will take mob damage. One charm sits in the main inventory and a Curios charm slot exists but starts empty. Once Curios is loaded, damage from the zombie must leave the carried charm's tag null. That pins the rule that a charm slot replaces inventory scanning even when the slot is empty. Then I put a second charm in the slot, tick 10 times, and hit again. The ticks are probably needed to get past the damage cooldown so the second hit registers. The worn charm should then record `LastHurt_Stat` as 0, and the carried charm should still have no tag.

I expect 0 rather than a kill count because this player has killed nothing. The assertion therefore checks that the worn charm is updated at all, not any particular count. Asserting that the tag is null on the carried charm is stricter than checking for a zero value, and it catches any write to that stack.